Lambdas and suspend functions in app.core still return a project-local `UnitResult.INSTANCE` where Kotlin function interfaces expect `kotlin.Unit`. Code that checks the result against `Unit`, or interops with Kotlin callers, can behave differently. Every such return site, including ConfigLambda's two composable branches, should yield the standard Kotlin `Unit` singleton so the code behaves like ordinary Kotlin function types.

ConfigLambda implements Function2. Its invoke switches on the variant. Case 0 calls `ActionRows.actionRow` and the default branch calls `FlowUtils.commentRow`, each after computing changed flags through `RecomposeScopeImplKt.updateChangedFlags`. Both branches then return `UnitResult.INSTANCE`. Callers of a Function2 that stands in for a Kotlin `() -> Unit`-style lambda probably expect `kotlin.Unit`. Handing back a different object breaks identity comparisons and any cast to `Unit`. The fix is to return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. I am not wrapping or aliasing `UnitResult`, because that would keep two unit values alive.

The same substitution is needed wherever `UnitResult` is returned or held. That includes coroutine bodies, where the non-suspended path must return `Unit` next to `COROUTINE_SUSPENDED`. It also includes local variables typed as `UnitResult`, which need retyping. One site reads `UnitResult.VALUE` rather than `INSTANCE`, and it gets the same substitution. After that I still need to check whether anything else references `UnitResult` before deciding whether it can go. A test should invoke ConfigLambda for variant 0 and for another variant and assert the result is the same object as `Unit.INSTANCE`.